Test helpers for running host ffmpeg/ffprobe commands are duplicated. AudioHost has a public run, Host has a private string-returning one, and EditJobs starts processes by hand without checking exit codes. Video tests borrow AudioHost just to make a GIF. One shared, failure-checking command runner is wanted.

Today GifConvertActivityTest builds its GIF fixture by calling AudioHost.run on ffmpeg. AudioHost is the audio framework helper, so a video test depends on an audio class only for its generic process runner. Host already has a private run that merges stderr into the output and returns a String. EditJobs builds ProcessBuilder calls itself and ignores the exit status, so a failing ffprobe or ffmpeg goes unnoticed there. The byte-returning variant with inherited stderr is the more general one. It handles raw pixel and PCM output, and callers that want text can wrap the result in a String. So I make Host.run public and byte-returning, with the same failure check, and delete AudioHost.run.

That means Host.registerVideo now wraps the result in new String before splitting. AudioHost, EditJobs, GlideRequestManagerTest and ExtractImageActivityTest switch to Host.run. In this test I replace the call and drop the AudioHost import. The existing GIF conversion test still exercises the runner, and should still fail loudly if ffmpeg exits nonzero.